The shared test library's track titles are too easy. "Sun Song" puts its keyword first and shares "Song" with "Star Song", and "Ball Game" has no extra words. So the tests probably don't show that the icon comes from a meaningful word anywhere in a longer title. The titles need to make this case visible, while every expected icon stays the same.

The grid test checks that album 0 lists its tracks in track order and that icons come from the titles. The first track must get trackicon0, and the second must get trackicon4 or trackicon5. With "Sun Song", the word that probably drives the icon comes first. It also shares "Song" with "Star Song" in another album, so a match on the first word or on a shared word could pass by accident. I want fixture titles where the icon-bearing word follows an unrelated word. "Hello Sun" does that, and so does "Red Ball Game". If the icons still come out the same, the title-to-icon logic is matching on content, not on position. I would rather change the fixture than add a new track, because adding one would shift the album ordering and the counts other tests rely on.

Renaming entries in testLibrary affects every test that asserts those titles. The grid test's two title lists need updating. So do the MusicPlayerService test's control-bar title checks for track 2 and the paused track 1. Paths, track numbers, albums and genres stay as they are, so the genre filtering and track ordering assertions need no other change. "Quiet Time" is untouched. The icon assertions stay exactly as they are and should still pass.